The field in the book GUI that holds the page opened when Return is pressed in the search box is named as if it always holds the first search hit. It actually holds the page of whichever hit the keyboard selection is on, and a comment has to correct the name. The name should say what the field holds, so readers stop misreading what Return opens.

At present `firstSearchTarget` is reset to -1 when the sidebar is rebuilt. After the hits are collected, `searchSelection` is clamped into the current hit list, and the field is set to `allTargets.get(searchSelection)`. That value is the selected hit, not the first one. The comment next to it even says "not necessarily the first one" to warn against the name. The Return handler in the key-press code then navigates to it if it is at least 0, and otherwise refreshes the sidebar. Behaviour is correct. Only the name misleads, so I will rename the field to `selectedSearchTarget` throughout. The apologetic comment can shrink to a plain "holds the page of the selected hit; Return opens it", and the note that it stays -1 with no hits should use the new name.

The other option is keeping the name and relying on the comment, but a name that contradicts its value invites someone to "fix" the assignment back to index 0. This is a pure rename of a private field, so nothing outside the class should refer to it, though it is worth a quick search for stray mentions. Nothing about selection clamping or the -1 sentinel changes. A test, if any, should check that moving the selection down and pressing Return opens the selected hit's page. It should also check that with no hits, Return refreshes the sidebar instead of navigating.